Picking a background image from some gallery or file apps can crash the background selection screen, or it can hand a bogus path to the background setter. This happens when the content provider returns no cursor or has no MediaStore DATA column. When the pick yields no usable file path, the current background should simply stay, as it does after a cancelled pick.

Right now getImagePath calls managedQuery with only the DATA column projected. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. If the provider returns a null cursor, this throws a NullPointerException. If the provider lacks a DATA column, getColumnIndexOrThrow throws. onActivityResult also calls getImagePath twice, once for the log line and once for setBackground, which queries the provider twice.

I'll have getImagePath return null when the cursor is null or getColumnIndex for DATA is negative, and say so in its doc comment. In the PHOTO_SELECT_CODE branch I'll compute the path once, log it, and call valrilor.setBackground only when it is non-null. That way a pathless pick leaves the current background alone, just like a cancel. Catching the exception around the query is the other obvious route, but checking the column up front keeps the intent readable.

An empty cursor where moveToFirst fails is a separate case. It still needs a look, probably with a moveToFirst check. A test should feed a provider returning a null cursor and one with no DATA column, and confirm that the background is unchanged and nothing throws.